The startup task classes that replay recorded build steps are full of comments like "invoke java.util.Collection.add()" or "invoke io.quarkus.vertx.http.runtime.StaticResourcesRecorder.start()" above each call. The line right under each comment already says the same thing. In the static resources task, more than thirty of them sit between the resource paths. That noise hides the comments that actually matter, such as the ones about ordering, casts and which context keys must exist first. The wanted outcome: these classes keep exactly the same behaviour, but carry only comments that add information.

Right now `StaticResourcesProcessor$runtimeInit1493424519` builds a `HashSet` in `results[2]` and adds each static resource path to it. It stores the same set in `results[3]` and then calls `StaticResourcesRecorder.start` with it, putting the return value under "proxykey116". Before every `add` and before the `start` call there is an "invoke …" comment that names the method called on the next line. None of these comments explains anything. They are a mechanical echo of the call.

The cause is the same across the sibling task classes: `VertxCoreProcessor`, `SwaggerUiProcessor`, `ThreadPoolSetup` and both `SyntheticBeansProcessor` tasks. Each prefixes every recorder call, and in the `SyntheticBeansProcessor` tasks every `context.getValue` and `Map.put` call, with such a marker. So I intend to strip the "invoke" markers from all of these classes together, not just this one. Otherwise the style stays inconsistent across the startup tasks.

There is an alternative: keep the markers and make them richer, for example by naming arguments or result keys. I'm rejecting it. The proxy key and the cast types are already spelled out inline in each call, so a richer marker would still duplicate the code. The comments worth keeping are the hand-written ones. Here those are the note that the set is passed by reference, so later changes would be seen by the recorder, and the partly visible "add order below" comment. In the other classes, the notes that proxykey39 must come from the executor task, that `initStaticSupplierBeans` is not the runtime variant, and that a wrong config type fails with `ClassCastException` also stay. I'll delete only lines that begin with "// invoke" and leave every other comment untouched.

The edge case is making sure I remove nothing executable. Every deleted line must be a pure comment, and the statement order must stay exactly as it is. The resource adds keep their current sequence, including "/health-ui/", "/openapi-ui/" and "/template/". The `context.getValue` calls must still come before the `put` calls that use them. Because the set's contents and the arguments to `start` are unchanged, the recorder should see the same set. Anything that generates these classes probably needs the same adjustment so the markers don't come back. That still needs a look.

For testing, behaviour should be pinned down rather than text. After `deploy_0` runs, the context should hold the same values under the same keys as before: "proxykey116" here, and "proxykey41", "proxykey33", "proxykey39", "proxykey48", "proxykey51" and "proxykey52" in the siblings. The set passed to `start` should contain the same paths. A simple check could also assert that no task class source contains "// invoke". That would catch a regression in formatting.